The self-scan loading lambda reads `barcodeJob` into throwaway local variables (`job0`, `job1`) before cancelling it, in both the show and hide branches. This adds noise and an extra import. Simplify the cancellation so it reads clearly, with no change in behaviour.

Right now, when `showLoading` is true, the code copies `self.barcodeJob` into a local `Job?`, cancels it if it is non-null, starts the drawable animation on `kleberabattSection.cartLoading`, and stores the new job back in `barcodeJob`. The false branch does the same copy-then-cancel. The locals add nothing: the value is read once and used once, and nothing runs between the read and the cancel. A safe-call directly on the property, `self.barcodeJob?.cancel()`, does the same thing and lets me drop the `kotlinx.coroutines.Job` import.

I considered pulling the cancel out of the if/else, since both branches start with it. I'm keeping it inside each branch so the comments about ordering stay next to the code they describe. The cast to `FragmentSelfScanScannerBinding` and the job assignment stay as they are. I should check that `barcodeJob` is a mutable property, which it appears to be. If so, the safe call compiles the same way. Any test should confirm that true cancels the earlier job and stores a new one, and that false cancels without starting anything.